The app downloads its phrase database, icons and audio from a server whose address is hard-coded in several places. Pointing the app at a different server, such as a local copy, means editing every one of them. All downloads should follow one configurable server address.

In MainActivity, the Jalnotia app database comes from AndroidNetworking.download. Its URL is read from the string resource url_database_jalnotia_app, and that resource probably holds the full address with the host written in. Other classes have the same host as a literal, for example URL_ICON_APP and URL_AUDIO_COMMUNICATE. I want one base address in mivavo.lib.common.Def, named SERVER. It reads the jalnotia.server system property and falls back to the current address. The Java constants can just build their URLs from SERVER.

The string resource cannot refer to a Java constant. So I turn the resource into a format string with a placeholder for the server and call getString(resId, Def.SERVER), which also needs the Def import here. The resource file still needs checking that it uses a positional placeholder, and every other caller of that resource has to pass the argument too. A test should check that the formatted URL starts with SERVER, and that overriding the property changes it.